When a font item's focus picture is resized through setImageParams, the new width and height sometimes do not take effect on screen. The image should appear at the requested size reliably, so focused font items look correct.

Right now the constructor stores the ImageView's live LayoutParams in mImageParams. A comment there says setImageParams changes its size in place without calling setLayoutParams. setImageParams writes width and height into that object and then calls setFontFocusPicture. Mutating the params object does not request a layout pass. So the view keeps its old measured size until something else happens to trigger a relayout, and resizes can silently fail to show. That comment describes exactly the behaviour that causes the bug, so it has to go.

The fix is to hand the mutated params back through mFontImage.setLayoutParams before setting the picture. That call requests layout, and it keeps the cached-params approach. I prefer it to calling requestLayout by hand because it is the standard contract. The same pattern lives in another FontItemLayout-style class, which gets the same treatment. A test should call setImageParams on an already laid-out item and check that the image's measured size matches the requested width and height after layout.